Typing a file link that points at another computer, such as a file URL with a server name in it, and pressing Next on the import-link screen should keep the user on that screen with an "Invalid link" message. It should not jump to the error report screen. Nothing guards this behaviour today, so it could quietly regress.

The import-link tests already have a helper, startOnImportLink, that gives me the activity and the link screen. Another test checks that the activity's shownFragment stays on linkScreen. What I lack is a case for a file URL whose host part is not empty. A link like that points at a different machine, so it can't be read as a local file. I expect the input field to say "Invalid link" and the screen not to move on. I still need to confirm where the real validation happens, and that it treats a file URL with a host as invalid rather than failing later and sending the user to the error report screen.

The test fills entryImportLinkEditText, clicks entryImportLinkNextButton, and then waits for whichever comes first: the shown fragment changes, or entryImportLinkTextInput gets an error. Waiting on either outcome means a wrong navigation fails the test quickly instead of timing out. After that I check that the fragment is still linkScreen and that the error text is exactly "Invalid link". No production code needs to change for this.